Water surfaces look wrong: inside a lake, faces are drawn between neighbouring water blocks on the same level. The side facing the +x neighbour is the visible case. Hidden faces inside a body of water should be culled, just as they are between solid blocks. Rendering them adds needless geometry and leaves visible seams inside the water. A player looking at or through a water body should see only its outer surfaces. A regression test should fail if water blocks with water on both x sides still produce side faces.

In World, the face builder picks a case per face direction. For liquids in case 3, it asks getBlockByOffset for a neighbour and calls createRight only when that neighbour is null. The lookup uses x + 1, y + 1, z, so it checks the block directly above the +x neighbour, not the block beside it. At the water level the cell above is probably air. The neighbour then comes back null, and the right face is emitted even when the block at x + 1 on the same level is water. The fix is to look at x + 1, y, z. I keep the null check, so a liquid still gets a right face against empty space. I am not broadening it to cull against solids, since that would change behaviour beyond the bug.

To pin this down I am extending waterSlowsTheCameraSinksItAndTintsTheView in the test class. I scan x and z for a spot where three water blocks lie in a row along x at MapUnit.WATER_LEVEL. I use a small isWater helper for that. createFace works on a MapUnit and local coordinates, so I reach the private getFather through Robolectric's ReflectionHelpers to get the owning unit. Then I subtract unit.offset to get local coordinates. Next I call createFace for directions 2 and 3 into a shared ShortArray and assert it stays empty. Requiring water on both x sides makes the check cover both the left and the right direction.

One edge case: the chosen block may sit at a unit boundary, where getBlockByOffset has to cross into another MapUnit. That path should still resolve correctly, but it is worth a look. The scan range is bounded and assumes the test world has such a lake. If none is found, unit stays null and the test fails loudly, which is acceptable. Case 2 probably already checks x - 1 correctly, but that needs confirming.